Screens built on the base activity need a common way to show or hide the title bar's back button, and to dismiss the on-screen keyboard. Today each screen lacks this, and callers are being moved to consistent helper names. Layouts without a back button, or moments with nothing focused, must not crash.

The base class already has a helper that shows or hides the add button. It ends by switching `addButton` between VISIBLE and GONE when the view exists. I want the back button to work the same way. The first call looks up `R.id.imgbtn_back`, casts it to Button and caches it in `backButton`. If the layout has no such view, the call quietly does nothing. Screens such as the help, score and registration activities now call `showBackButton(false)` from `onStart` in place of `setBackButtonVisible`. Other renames are happening in the same pass, for example `handleResponse` and `showProgress`. I still need to search for any remaining callers of the old name.

For the keyboard, I take the window token from `getCurrentFocus()` and pass it to the InputMethodManager. Focus can be null, for example before any field has taken it, so I check for that and do nothing. A test should confirm two things. Calling `showBackButton` on a layout without the back button does not throw. Calling `hideKeyboard` with no focused view is a no-op.